The three course-list requests in RecordingRequest2 (the two recorded-course lists and the free-class list) wire up their network calls through single-letter calls such as .a(...), .c(...) and .f(...), plus scheduler references like a.a.a.b.a_2.a(). These names say nothing about what the chain does, and they probably do not match the real RxJava and client APIs the project builds against. The chains should state their intent plainly: create the service, deliver results on the Android main thread, run the work off the main thread, and subscribe the callback observer. This keeps the code readable and buildable.

Each of the three methods in RecordingRequest2 fills RequestParams with AppId 31, builds the req string with buildV2, and calls ApiClient.create with the base URL. Then it chains .a(ApiService2.class), the service call (getRecordingList or getFreeClassList), .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<>(callback)). The opaque names are the problem. By their position they act as service creation, observeOn, subscribeOn and subscribe, and the scheduler arguments most likely stand for the Android main-thread scheduler and a new-thread scheduler. No readable RxJava 2 or client API has members named like this, so the file probably does not compile against the real libraries, and it is hard to reason about either way.

I replace each step with the named call: .create(ApiService2.class), .observeOn(AndroidSchedulers.mainThread()), .subscribeOn(Schedulers.newThread()) and .subscribe(new CallbackObserver<>(callback)). I also add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I keep the existing order, observeOn before subscribeOn. In RxJava that order does not change where emissions are delivered. I don't swap to Schedulers.io() or restructure into a shared helper, because the goal is readability with no change in behaviour. The method names, version "2", timestamps and param keys all stay as they are. A helper that collapses the repeated chain might come later, but it would widen the change.

The same pattern appears in many sibling API classes, including CityApi, SingleSubmitRequest, OrderStateApi, MessageReadApi, AddressListApi, HomePageApi, ConsultationHistoryApi and InformationDetailsApi. They get the identical edit so the codebase stays consistent. I still need to check that ApiClient.create returns something with a create(Class) method. A test should mock the service Observable and confirm that the callback gets success and error on the main thread. It should also confirm that the request goes out with the expected method name, version "2" and the buildV2 payload.